After leaving the root menu shuts the engine down, relaunching the app in the same process starts the engine again, but the Bluetooth and USB adapter links and the report facility that shutdown released are not registered again. A relaunch should restore them, as a fresh start does.

Today the application's onCreate registers AndroidBth0 and AndroidUsb1 and calls Report.init, once per process. onNativeThreadExit posts a ShutdownTask, which probably releases those registrations. MenuActivity starts a new NativeThread whenever nativeThread is null, so a relaunch in the same process gets a running engine but no adapter links or reports. onCreate does not run again, so nothing restores them. I will move the three calls into a single public method, registerEngineParts, which onCreate calls where Report.init was, after AndroidWifi0.init. onNativeThreadExit will set an engineEnded flag before posting ShutdownTask. When MenuActivity finds nativeThread null and engineEnded set, it clears the flag, registers again, then starts the thread. AndroidWifi0.init stays in onCreate, because I assume ShutdownTask does not release it. That still needs a check.

Gating on the flag keeps the first start from registering twice, since onCreate has already registered. The MenuTest should check three things. After leaving the root, nativeThread is null and the low two bits of AdapterLinks.registered are clear. A second StartProgram.start sets those two bits again. Report.getStatus works after the relaunch.